Saving a repair ticket, a quote, a new model or a new repair for a model leaves the statement and result set that fetch the generated key open. On a long-running till, these resources pile up in the shared session with every save. Each of these save paths should release the statement and result set as soon as the new id has been read.

In AddRepairTicket, AddDevis, addModel and addRepairInModal, the code runs an insert through the pstmt field, reads the generated key from a result set (rs in two places, a local rst in the other two), and stores it as idTicket, idDevis, id_Model or idRepair. Then it goes straight on to the next inserts and never closes the statement or the result set. Nothing shown here releases them, so every save probably leaves open JDBC objects on the connection. The simplest fix that keeps the method structure is to close the result set and then the statement right after the key is read, before the later PreparedSentence inserts. I prefer this to converting everything to try-with-resources, because pstmt and rs are fields. The new test checks them on the instance after each call, so they have to stay fields. If the key lookup returns no row, the id stays unset, but the close calls sit outside the if, so they still run.

The companion change makes RepairTicketLineInfo.readValues set multiply to 1.0. That way, a ticket loaded back through getRepairTicketLine keeps its line value of 89 when it is saved again. The test should assert that pstmt is closed after each of the four calls, and that rs is also closed after the ticket and quote saves. After a reload and updateRepairTicket, it should check that the total is still 89 and that there is exactly one detail row.